The chat row adapter picks out sent messages by comparing the message type with the bare string "2". This magic number hides what is meant and is easy to get wrong. The check should say plainly that it means Android's "sent" SMS type, and how sent rows look should stay the same.

In getView, SmsChatAdapter decides whether a row is a sent message by checking "2".equals(sms.get_ctype()). That value then picks a different background for sent and received rows. The class comment even has to explain that type 2 means sent. The type string probably comes straight from the SMS provider's type column, so the meaning already has a name in the platform: Telephony.Sms.MESSAGE_TYPE_SENT. I'll compare against String.valueOf of that constant and import android.provider.Telephony. Then the comment no longer needs the "(type 2)" aside. I'm not adding a constant of my own, since the framework one is the source of truth.

The stored type stays a string, so I keep the string comparison and do not parse get_ctype to an int. Parsing would throw on a null or odd value. Calling equals on the constant's string form keeps a null type treated as received, as it is today. The behaviour is unchanged because the constant's value is 2. A test should check that a type of "2" gets the sent background and that other values, including null, do not.